On the hero screen, a long-press repeat action sometimes keeps firing after the finger leaves the button. This happens when the touch gets cancelled, not cleanly lifted. Repeats and socket callbacks also continue after the screen closes. Both should stop reliably when the gesture ends or the activity is destroyed.

The touch listener on the long-press button only calls task.cancelTask("specialtask") when it sees MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. In that case no UP ever arrives and the repeating task runs on. I'm treating CANCEL the same as UP so both paths stop the task. Using a different task name or restructuring addLongClick isn't needed; the existing cancel call with the matching name is enough.

onDestroy currently just calls super, so a running "specialtask" and the socket listener registration both outlive the activity. That probably leaks the activity and delivers callbacks to a dead UI. I'll cancel the task and call NetBusiness.RemoveSocketListener(this) before super.onDestroy(). I still need to check that cancelling an idle task is harmless. A test should confirm that a CANCEL event stops the repeat, and that no repeats or socket callbacks reach the activity after it is destroyed.